On the recipe detail screen, ingredient quantities that aren't ¼, ½, ¾-style special cases get truncated toward zero, so 2.7 shows as "2" and 0.3 shows as "0". Cooks see wrong amounts. Non-whole quantities should show their decimals, and whole numbers should still show without a ".0".

In RecipeDetailViewHolder the quantity is read as a float. A few exact binary values (0.25, 0.5, 1.5 and one more) map to fraction glyphs. Everything else goes through String.valueOf((int) ingredientQuantity). That cast drops the fractional part, so any real-valued amount loses information, and small amounts collapse to "0". The comment even documents the truncation as the behaviour. I'll keep the fraction-glyph branches as they are. In the fallback, I'll check whether the float equals its int cast. If it does, I print the int form so "300" doesn't become "300.0". Otherwise I print the float itself.

One side effect: String.valueOf on a float can produce long forms like "0.33333334". I accept that for now rather than pulling in a formatter. The comment needs rewording to match. In the screen test, I'll set an ingredient's quantity to 2.5 and assert that "2.5 g quinoa" appears. The existing "300 g chicken breast" and "½ cucumber" assertions guard the whole-number and fraction paths.